In the open-tables screen (ActivityTavoliAperti), the field that holds the list adapter is named as if it held order items, but it actually holds a TablesOpenBaseAdapter of open tables. The misleading name makes the click-selection and load-refresh code harder to read and invites confusion with order-related adapters elsewhere. The field should carry a name that matches what it holds. The screen's behaviour must stay exactly as it is.

The activity keeps its adapter in mOrderItemTavoliApertiBaseAdapter, typed TablesOpenBaseAdapter. It is used in three places. The item-click guard checks that the adapter is non-null and that the position falls between -1 and getCount(), both exclusive. The same click path then calls setSelectedPosition on the adapter. The load callback builds the adapter from the sorted tavoliAperti list, sets it on mOrderListView and resets selectPositions to -1. The "OrderItem" prefix describes nothing these uses do, so I'll rename the field to mTavoliApertiBaseAdapter. That fits the class and the data it wraps. I'm deliberately not renaming mOrderListView as well, even though it has a similar mismatch, to keep this change focused. A broader rename can come separately if wanted.

The field is private, so references should be confined to this file. The load code accesses it as activity.mOrderItemTavoliApertiBaseAdapter, which looks like a static inner task holding the activity. That access also has to follow the rename. I should search the whole file so no stale reference is left. The compiler will catch any I miss, and there are no edge cases in behaviour. A test, if any, only needs to confirm that the list still loads, that clicks on in-range rows still highlight, and that out-of-range or pre-load clicks are still ignored.